Confirming "cancel" on a seller order in the sell order list does not cancel anything. It only fetches the order again and reports success, so the order stays active on the server. The confirm action should really cancel the seller order and show the cancelled result.

Today the confirm callback in C2CSellOrderListFragment calls presenter.loadSellOrderDetail(order.id). That method asks c2cOrderApi().getSellerOrderById for the order, which is a read. The fragment's comment expects the result to arrive in showSellerOrderDetail, which toasts success and replaces the row. So the user sees a success message and the same unchanged order, and no cancel request is ever sent. The presenter's flow itself is right: it unsubscribes any pending sellOrderCall, reports onStart so the view shows loading, then delivers the order or a failure. Only the API call it makes is wrong.

I'm turning the method into cancelSellOrder, which calls c2cOrderApi().cancelSellerOrder with the same PBC2CSellerOrder callback. Changing the meaning and keeping the old name would mislead callers, so I'm renaming it. The fragment has to call the new name. Any other callers of loadSellOrderDetail still need a check, because they might really have wanted a detail refresh. A test should check that confirming calls cancelSellerOrder with the order id, that a returned order goes to showSellerOrderDetail, and that a failure is reported to the view.